The profile-edit journey test (J43) only confirms that a picked gallery photo gets uploaded and that the new name is saved. It never checks that the avatar actually displays the new photo. If the returned image failed to render, the test would still pass. The test should also prove that the uploaded photo is drawn on screen before the name is changed and saved.

Today editProfileAndPhoto taps the "R" avatar, picks "Choose from gallery", answers the picker with a PNG, and waits until "Save Changes" is visible and the backend store's "photos" collection is non-empty. That proves the upload happened, but it says nothing about the avatar drawing the result. The uploaded photo probably comes back as a data: URI, and the avatar loads it through the app's Coil image loader. So the observable sign that it drew is a memory-cache entry whose key starts with "data:image/png". That check is far less fragile under Robolectric than comparing pixels or inspecting painter state.

I get the singleton loader with Coil.imageLoader and the application context from ApplicationProvider. I poll for up to 10 seconds, calling compose.waitForIdle on each pass so recomposition and the async load can proceed. The memoryCache!! assumes the app's loader has a memory cache, which is worth confirming. I place the check after the upload wait and before typing the new name, so the rest of the journey stays as it is. I also update the J43 comment to say the photo draws.